Saving attendance settings writes the reminder and fast-sign values to the local login preferences even when the server rejects the request with isOk false. The app then shows settings the server never accepted. Local storage should update only when the save succeeds.

Right now the save request is mapped through NetBean::isOk, and doOnNext calls SharePrefManager.getThenSaveLoginSp on every emitted value. A response with isOk false still emits, just with false, so the local bean picks up SignInReminder, SignOffReminder and the fast-sign flag even though the server refused them. A transport failure is described in the comment as posting false too, and probably never reaches doOnNext. The simplest fix is to guard the preference write on aBoolean inside doOnNext. Filtering the stream instead would drop the false result that callers still need posted. I'll also update the comment so it says "successful" rather than "emitted."

A test should mock a response with isOk false and check that the stored preferences stay unchanged while false is still posted. It should also check that isOk true writes all three fields before true is posted.